Several Robolectric test classes each carry their own copy of the same login routine: call the broker login API, wait for the token, then store it in the app's config and application. The copies have already drifted, since one of them never saves the token to AppConfig. Tests should log in through one shared routine that behaves the same everywhere and matches what LoginActivity does.

Today openMyTab in MyTabTest calls BrokerApi.login itself. It captures the token in a one-element array and spins waitFor("login") until the token arrives. Then it calls AppConfig.saveToken and BaseApplication.setToken. CommissionWithdrawTest, WorkbenchTodoTest, ClueCustomerTest and DiscoveryTest repeat this almost word for word. DemoScreensTest skips saveToken, so its session differs from the others. I'll put one public static login(phone, pwd) on AppTestCase, next to waitFor, that does both saves. Every test class already extends AppTestCase. A static method there can be called from static helpers like openMyTab as well as from instance code, so it works better than a JUnit rule.

Because the base method is named login, subclasses can't keep a clashing method under that name. ClueCustomerTest's @Before method becomes logIn. SettingTest has a private static login that returns either the token or the refusal message, so it becomes loginAnswer; its assertions compare that answer with "账号或密码错误" and check a token length of 32. In MyTabTest, the AppConfig, BaseApplication, BrokerApi and ResultCallback imports go unused and can be dropped. Existing tests that open tabs after logging in should still pass, because the behaviour is unchanged.